Three things need fixing. An assignment whose right side reads other variables can write to the wrong place or get the wrong value. Loading a map hangs or builds a garbled title from its file name, and the save records the wrong name. Players also have no key to open the command table listing. Assignments, map loading and saving should all behave correctly, and pressing '5' should open the command table listing from the start.

In the assignment branch (ch == 61), prisv is already cleared before the right side is read, but msv still holds the target's store kind while basic() evaluates the right side. Variable reads inside that evaluation probably see a nonzero msv and act as if they were a store target, as the comment on prisv warns. The vv path starts with no store, so I do the same here. I save msv, zero it, call basic(), then restore it so the msv == 1 write to ma[xm1][ym1] still happens. Just clearing msv afterward won't work, because the target's kind has to survive the evaluation. A test should assign an expression that reads array elements and check both the target cell and the value.

In map loading, the do-while never advances pos, so for a name longer than 5 characters it loops forever on the first character. I increment pos on each read and stop at len - 4, which drops the last four characters. savegame should get the full name and not the title; I still need to check what savegame expects. For key 53 ('5'), I set dia = 5, j = 0 and ex = 1. The code that draws dialog 5 needs a look to confirm it shows the command table starting at column j.